The category save error consumer refers to its libraries through unclear package and method names (m2.c.c0.Consumer, r2.a.a.d, d.c, EventBus f) instead of the real RxJava, Kotlin, EventBus and Timber APIs. This makes it hard to read and maintain. It should use the standard library names and behave exactly as before.

Today CategorySaveErrorConsumer handles a transport failure in four steps. It logs the concatenated failure message through d.c, null-checks onError with Intrinsics.c, and calls AppGlobals.logError with "app fci: category | save: failed". Finally it posts ItemCategoryResult(false, null, null, 4) through EventBus.getDefault().f. ItemCategorySaveConsumer and ItemSaveConsumer pair d.a with success logs and d.c with failure logs, which suggests d.c is the error level. So I map it to Timber.e and f to EventBus post. Intrinsics.c becomes Intrinsics.checkNotNullExpressionValue, which probably still rejects a null onError. I'd rather name the real APIs directly than add local aliases or wrappers, because wrappers would keep the indirection I'm trying to remove.

The message, its empty args array, the logError call and the ItemCategoryResult arguments must stay the same. Only the names change. MoveItemErrorConsumer, ItemCategorySaveConsumer and ItemSaveConsumer need the same renaming so the code stays consistent. The build must also resolve io.reactivex, kotlin, org.greenrobot.eventbus and timber, which still needs a look. A test should feed a Throwable to accept and check two things: a failed ItemCategoryResult reaches the default EventBus, and logError receives the same throwable and label.